In the printer preferences panel, the "send report" and "patient list" number fields have their input documents tied to the registration-statistic field. Each field should limit and validate its own input, so typing behaves correctly and one field cannot disturb another.

Right now getTxtSendReport and getTxtPatientList each build an IntegerDocument for their own text field but pass txtRegistrationStatistic as the owning component. That looks like a copy-paste slip. Whatever IntegerDocument does with its component argument, probably feedback or focus on a rejected entry, is aimed at the registration-statistic field and not the one the user is editing. If txtRegistrationStatistic is still null when these getters run, the document may hold a null reference, depending on call order. The fix is to pass each field itself, the same way the constructor is meant to be used. I keep the limit argument at 2 and leave the bounds and the patient-list visibility alone.

Other getters in this panel may have the same slip, so those still need a look. A test should build the panel and type into each field. It should confirm that only digits within the limit are accepted, and that any side effect from a rejected entry shows up on that same field, not on txtRegistrationStatistic.